The address-suggestion endpoint interface is still declared with the old http.HttpGet and http.QueryParam annotations and an rx.AsyncResult return type. The other REST interfaces declare their endpoints with Retrofit annotations and the app's shared Single-style stream type. This interface should be declared the same way, so it can be served the same way and its suggestions consumed like other responses.

EavRestInterface has a single method, postCodeAutoComplete. It sends GET api/addresses/suggestions with the term as a query parameter and returns an AsyncResult holding a list of PostalCodeAutoCompleteResponse. The sibling interfaces (RestInterface, CFRestInterface) are being moved onto retrofit2.http annotations and np.p_2 for single-shot results. The new call adapter factory in xs recognises p_2, g_2 and np.Observable. It does not recognise AsyncResult, so this interface probably cannot be created through the same Retrofit setup while it uses that type.

I'll keep the path, the "term" query name and the list element type as they are. I'll swap the annotations for @GET and @Query and return p_2 of the list, because the adapter handles p_2 as a Single. An observable type would suit a stream, but this is one request with one answer. Callers that subscribe to AsyncResult still need a look and will need to subscribe to p_2 instead. A test should check that the created service issues GET api/addresses/suggestions with term URL-encoded, and that an HTTP error reaches the subscriber as an error rather than an empty list.